The adapter names around bank cards are confusing. `BankCardAdapter` is really a generic "title plus checkbox" row adapter. The buy screen uses it for both bank cards and coupons. Meanwhile the "My bank cards" screen (`YhkActivity`) depends on a separate `BankCardAdapter2`.

Wanted outcome:
- `BankCardAdapter` becomes the adapter for the bank card list. Each row shows the card's bank name and card number.
- Tapping a row opens that card's detail screen.
- The buy screen's bank card and coupon selection keeps looking and behaving exactly as it does now.

This matters so the names say what each adapter actually does.

Today `BankCardAdapter` inflates `view_bank_item`. It fills `tv_bt` from each item's "bt" field and switches `iv_checked` between `cb_checked` and `cb_uncheck` based on "checked". It handles no clicks itself; its own comment says rows are clicked through the ListView's OnItemClickListener. In `BuyActivity` it backs both `bankAdapter` and `couponAdapter`, and `BuyCouponListCallback` builds the coupon one. Nothing in it is specific to bank cards. Meanwhile `YhkActivity` builds its card list with `BankCardAdapter2`.

My plan is to split the roles cleanly. The current checkbox logic moves unchanged into a new `CheckItemAdapter`, keeping the same layout, view ids and fields, so the buy screen renders identically. `BankCardAdapter` then becomes the card list adapter. It inflates `view_bank2_item` and binds "yh" to `tv_yh` and "kh" to `tv_kh`. The row click opens `YhkxqActivity` with the card serialized under the "data" extra.

I handle the click inside the adapter rather than adding an OnItemClickListener in `YhkActivity`, so the adapter is self-contained wherever the list is used. The adapter itself is the listener and is attached once, when the row is first inflated. The card object is stored under `tag_2` on every bind, not just at inflation. That way a recycled row always opens the card it currently shows, not the one it was first created for.

One thing needs a look. `YhkActivity` passes `AppUtils.getContext()`, and the adapter calls `startActivity` on that context. If it is not an Activity context, launching needs a new-task flag, so I should check what that method returns.

Other changes that go with this:
- `BuyActivity` and `BuyCouponListCallback` switch to `CheckItemAdapter`.
- `YhkActivity` imports and constructs `BankCardAdapter` instead of `BankCardAdapter2`.
- `BankCardAdapter2` should then go away.
- Anything else that names either class, probably including `BuyItemClickListener` if it casts the adapter, needs updating.

A test should pin down three things:
- On the card list, each row shows "yh" and "kh". Tapping a row, including after scrolling forces view reuse, starts `YhkxqActivity` with a "data" extra equal to that card's JSON.
- On the buy screen, bank and coupon rows still show "bt" with the right checked icon.
- Selection there still goes through the item click listener.